The audit-log service interface (AuditLogApi.Service2) declares its one endpoint with annotation and return-type names that are unclear. Readers can't easily tell that it is a GET request carrying the request JSON in a "req" query parameter. It should state that plainly, the same way the other approval and suggestion APIs are being brought in line.

Right now getAuditLog is marked with @n.z.f_2 on the path "/api/Basic/Approval/getAuditLog", takes a String through @t("req") imported from n.z, and returns o.g_2<String>. These names probably correspond to Retrofit's GET and Query and to RxJava's Observable, but nothing in the file says so. Anyone reading or changing it has to guess what the contract is. I want the declaration to say GET, Query("req") and rx.Observable<String> directly. I'll import Query and fully qualify GET and Observable. The sibling contracts such as AuditTypeApi and ApprovalCancelApi are being written the same way, so the group stays consistent.

The path, including its leading slash, stays exactly as it is. So do the "req" parameter name and the String payload type. Only the way they are spelled changes. The callers that build Service2 and subscribe to the result still need a look, to confirm they already treat the result as an rx Observable. A test should pin down that the call goes out as a GET to that path with the JSON in the req query parameter, and that the raw string reaches the listener on success.